The cosmetics page in the click GUI lets players pick hats, pets and other cosmetics, but it gives no way to play an emote, even though emote animations can already be loaded and sampled. I want an Emotes tab on the Cosmetics page. Clicking an emote card, such as Wave, should start that emote on the player right away. It should keep animating frame by frame until the player moves, and then stop on its own. Without this, the emote clips have nowhere to be used, and players have no way to trigger them in game.

Right now the cosmetics code restores a saved selection from the cosmetics config, toggles and persists picks, and encodes them into the redirect token. There is also a working animation clip type: `EmoteAnimation` can sample a bone channel at a time and report a length, and the existing clip test covers that. Nothing connects a clip to the player, though, and the Cosmetics page has no place to choose one. The missing pieces are a catalog of emotes, a playback state, and a UI entry point.

I'll give emotes their own holder next to `CosmeticManager`. It will load the emote list in the background and expose whether loading has finished, which emote is playing, and the current frame. I considered making emotes just another `CosmeticType`, but that would be wrong. Cosmetic types are persistent selections that get saved to the config and carried in the token. An emote is a one-shot action, and it should not show up in the saved JSON or in `RedirectSync.token()`. A separate tab on the Cosmetics page, beside the existing cosmetic lists, fits the UI. A separate state object fits the data.

Stopping is the subtle part. An emote that runs until its clip length ends would cut off looping emotes, and one that never stops would leave the player posed while walking. Stopping on movement fits best. On each client tick I'll compare the player's position with where it was when the emote started, and clear the playing emote when it changes. The frame counter should advance with rendering and ticks, so that sampling gets a moving time value. One edge case: the check has to compare against a position captured at start, not the previous tick. Otherwise a teleport that happens in the same tick as the emote starting could slip through or cancel it spuriously. I'll also make sure that starting an emote while no player exists does nothing harmful.

The test fixture needs changes too. It currently waits only for `CosmeticManager.loaded()`. Since emotes load on their own, startup must also wait for the emote loader, or the new UI test would race an empty list. The fixture also has to keep the game handle returned by `Main.start` so that a test can drive the world, keys and ticks. While I'm editing the fixture, I'll seed the config with pet 2 instead of 1. The restore test will then check the restored pet by its display name, "Placeholder Pet", rather than echoing an id back. The saved `pet` value and the token, now `sv0102xxxx`, must follow that change. The server-link test's join ordering is being adjusted alongside this, and I'll keep its expectations in line with how selections are relayed.

The new test should go through the real UI path. It enters a world, opens the GUI with right shift, and clicks the Cosmetics sidebar entry below Themes. Then it clicks the Emotes tab and the first card, and reuses the click helper from the click-GUI tests. It should assert that Wave is now playing. After some frames and ticks, the frame must be greater than where it started. After moving the player and ticking once, nothing should be playing.

The click coordinates are tied to the current layout, so the positions of the sidebar entry, the tab and the first card need to match what the screen actually draws. If the layout shifts, these clicks are the first thing I'll recheck.